The logged-in slide menu's personal area (the account number at its top) should open the account's own page when tapped, and a guest's header should open the login on a tap. The settings test must still reach "Settings" the way a user would, by scrolling to it first.

Right now the settings test logs in, pauses and resumes the home page, idles, then taps "Settings" by its text and expects AppSetting to start next. The personal area is probably becoming part of the scrolling menu list instead of a separate header. If so, the entries shift down, and "Settings" may not be laid out in the RecyclerView until the list is scrolled. A text-based tap would then find nothing, or something wrong.

Rather than reaching into the adapter or clicking a view by its id, I want the test to behave like a user. It looks up recyclerView_slideMenuList, scrolls it to position 1, its second section, and then taps "Settings" as before. The assertion on AppSetting stays the same. The companion tests cover the header itself: tapping the logged-in number opens ManageAccountsEditPage, and a guest's tap on the login text opens Login with the drawer open. This test should still confirm that the Settings entry opens AppSetting once the user has scrolled to it.